The wallpaper code relies on bare literals and needless boxing where Android and libGDX provide clearer forms. The shared-preferences mode is passed as a raw 0. Orientation checks wrap a plain comparison in a Boolean object before handing it to ScreenInfo. Camera clipping distances are written as casts. Opaque sprites use a magic -1 for their blend factors. The cleanup should make these places read clearly without changing behaviour, so future readers don't have to decode the numbers.

Right now the constructor opens the "settings" preferences with mode 0, and the test helper does the same. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The test file needs an import of android.content.Context for it. In create and in the orientation-change path, the landscape check builds a Boolean with Boolean.valueOf around an == comparison. That only exists because ScreenInfo.setLandscape takes a boxed Boolean. If I change that parameter to a primitive boolean, the wrapping goes away and a null can no longer reach the static landscape field. The comparison against oldOrientation keeps working. I should still check that no other caller passes a nullable Boolean, since it would fail once unboxed.

The camera near and far values are written as casts. I'll use the literals .1f and 10000 instead, which give the same floats. RingSprite passes -1 for opaque blending, and I'll use DecalMaterial.NO_BLEND instead, assuming libGDX defines it as -1. That is probably the case, but I should confirm it rather than assume. Nothing here should alter behaviour. The existing tests that read and write settings through MODE_PRIVATE and check orientation handling should still pass. The opaque-sprite blending should stay the same as with -1.